The Moshi JSON adapters, including the one for RqSystem and those for RsApp, RqNodeData, RqProcessList and RsDataPoint, do their null checks on parameters and results through a helper class, runtime.NullChecks. That helper is not part of the libraries the adapters already build against. It probably needs a look as to whether it can go. The adapters should use the standard Kotlin runtime null-check routines with the same parameter names and messages. Null handling must stay exactly the same.

Each adapter guards its entry points the same way. fromJson checks the reader, toJson checks the writer, and the constructor checks the Moshi instance. toString checks the string it builds. RsDataPoint also checks its cached default constructor and the object newInstance returns. All of these calls go to runtime.NullChecks, using checkNotNullParameter and checkNotNullExpressionValue. Those two names match the ones on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. The adapters already import kotlin.collections.EmptySet from that runtime, so the dependency is in place.

The plan is to change the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I'll keep every argument string unchanged, including the long expression descriptions. Those strings are the message text a caller would see if a check fails. I'm leaving the existing NullPointerException in toJson for a null value as it is; it is a separate check. I could instead keep the helper and make it forward to Intrinsics, but that keeps an extra layer for no benefit. The same swap is needed in every adapter that imports NullChecks, not only the five I know about. A project-wide search for the old import will find them. After that, the helper class can probably be deleted, and anything else that uses it needs checking first.

One caveat is that Intrinsics may strip its own frames from the stack trace, so the top frame of a failure could be different. Tests should check that a null reader, writer or Moshi still throws, that the thrown message names the same parameter, and that normal round-trips still work.